The RxJava request-mapping code in the network layer uses opaque short names for library types and helpers, like `o_2`, `n_2` and `ThreadUtils.n`. That makes it hard to read, review and keep working. Across the module, these should be written against the real RxJava and utilcode names so the intent is obvious. Runtime behaviour for each response code must stay exactly as it is.

`RxRequestFunction` implements `s7.o_2<BaseEntity<T>, T>`, which is used as a map function. For code "-2" it posts `ExitLogin.INSTANCE.exitLogin()` through `ThreadUtils.n`, then throws an ApiException. For "-11" it posts a task that opens the profile edit screen for the top activity and the current user. `requireNonNull` only runs inside that posted task. The names say nothing. Call sites such as ReChargeUtils and ImPrivatePhotoSendListener chain `.p(RxRequestFunction()).c(Rx.io()).D(...)`, which is equally cryptic. Judging by those call sites, `o_2` is RxJava's `Function` and `ThreadUtils.n` is utilcode's `runOnUiThread`.

I'll switch the import to `io.reactivex.functions.Function`, call `ThreadUtils.runOnUiThread`, and update the comment that names the helper. The body and the throw order stay as they are. This is a rename, not a redesign. Moving the "-2" and "-11" handling into the transformer would change which code path reports errors. The same rename must go into ResponseTransformer, RxRequestFunction_1 and the call sites (`map`, `compose`, `subscribeWith`) so everything compiles together. A test should pin down that "-2" and "-11" still schedule their UI task and emit an ApiException carrying the same code and msg.